The wrong-question review screen does not build against the current view model and library APIs. It calls things like `ContextCompat.f`, `TipDialog(...).d(...).e { }` and `addNote(examType = ..., sure = ...)`, and those names do not match what the dependencies expose. The submit feedback also looks miswired. A successful consolidation should mark the question as consolidated and move to the next one. A successful error-correction report should show the "thanks" toast and close the correction window. The screen needs to compile again, and each submission needs to trigger its own feedback, so that review works correctly.

This activity reacts to several view-model results. When consolidation succeeds, it observes `vModel.consolidateData`, hides loading, marks the question as consolidated and pages forward, and `onPageSelected` then refreshes the header. When an error correction succeeds, it observes `vModel.wrongSubmitData`, shows "提交成功，感谢支持", dismisses `errorCorrectionWindow` and hides loading. The header text and colour for 未巩固/已巩固 are set through `ContextCompat.f(...)` in two places: the initial header setup and the page-change callback. The remove and exit prompts use `TipDialog(this).d(msg).e { ... }`. It is unclear what those short names are meant to be, and I see no reason to keep them.

The fix is to call real, named APIs. For colours, that means `ContextCompat.getColor(context, colorRes)`, and I keep the exact context each call site already uses: `this` in the header setup and `this@WrongRecordExamActivity` inside the page callback. For the dialogs, `TipDialog` offers `setMessage` and `setOnConfirmListener`, so both prompts chain those. The confirm bodies stay as they are. The remove prompt still reads `banner_exam.currentItem` when the user confirms, not when the dialog opens. The exit prompt still posts `refresh_wrong_list` only when `dataChanged` is set, then calls `super.onBackPressed()`.

The observer wiring needs the most care. The view model probably exposes the consolidate result as `wrongSubmitData` and the correction result as `errorCorrectionData`. Under the current mapping, a successful consolidation would probably show the correction toast and try to dismiss a window that is not open, while the page never advances. I am reassigning both observers: consolidation success observes `wrongSubmitData`, and correction success observes `errorCorrectionData`. Before relying on this, I still need to confirm in the view model which submit call posts to which LiveData. Another option is renaming the view-model fields to match this activity. But other screens are moving to property access with names like `errorCorrectionData` on their own models, so adapting the activity keeps the naming consistent.

The `addNote` call uses named arguments, so a wrong parameter name is a compile error, not a silent mix-up. The parameters are probably called `type` and `noteContent`. I pass `this.examType` as `type` and the window's text as `noteContent`, and leave `questionId` and `subId` unchanged. I'll check the signature to be sure `type` is the exam type and not some other kind of type.

Edge cases: the consolidate handler should still move to the next page even on the last item. Whatever the handler already does at the end of the list stays as it is, and I'm not changing paging. The header refresh keeps depending on `model.ifgg == 1` meaning not consolidated, and both branches keep the same drawables. Other screens (question display, wrong list, notes, collections, watch history) are getting the same kind of clean-up, and the rest of the project probably needs it too. Those screens should be checked separately.

A test should pin down four things. First, posting a success to the consolidate stream hides loading, flags the question, advances the banner and does not show the correction toast. Second, posting a success to the correction stream shows the thanks toast and dismisses the window without paging. Third, `addNote` receives the exam type and the note text in the right parameters. Fourth, confirming removal acts on the page that is current at confirm time, and backing out posts the refresh event only after a change.